Expanding a playlist after the operation was already cancelled goes wrong when there is no current playlist: the early cancel path reads the playlist's id without checking for null. A prior cancel should always be reported as a cancelled expansion, with or without a playlist.

Right now, when `cancelled` is already set, the expand handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, priorPlaylist.id)`. It does this before the `priorPlaylist != null` branch, so a null `priorPlaylist` dereferences null here. Further down, the handler reports the same status through a second branch, for an expander cancelled while it runs, and that branch passes `priorPlaylistId` instead. I could add a null guard to the early branch, but that keeps two copies of the same report. It is simpler to let the early check only skip the expansion (`!cancelled && priorPlaylist != null`) and to widen the later check to `cancelled || expander != null && expander.isCancelled()`. That way every cancel leaves through one place and uses whatever `priorPlaylistId` holds, which is probably null-safe. I still need to confirm that. The two sibling managers have the same pattern and get the same fix.

Since the cancel check is tested before `newPlaylist == null`, a prior cancel is not reported as an error. A test should set the cancelled flag and then send an expand request, once with no current playlist and once with one. It should check that there is no crash, that an ERROR broadcast carries the CANCELLED_EXPANDING status, and that PLAYLIST_EXPANDED is not broadcast.